The class comment on EssayCorrectionView says its own members are only the writing-area route screens. It also holds the essay page's small parts, so the comment should say so, and its claim about how ViewModels are fetched should apply only to the screens.

Today the Javadoc says the class's own members are the route screens that the settings routes call: grammar, AI teacher, AI reading, essay submit and detail, and business Chinese. It then says that "Each" of them fetches its ViewModel from the entry's store owner and puts a top bar with back over the screen body. The essay page's smaller pieces probably also belong to this class, but I should check that before documenting it. If they do, the comment undercounts what the class holds. The sentence about fetching a ViewModel and wrapping a top bar would then also seem to cover those small parts, and it probably doesn't apply to them.

So I'm only changing the comment. I'll add the essay page's small parts to the list of members and change "Each" to "Each screen", so the ViewModel and top-bar description stays limited to the route screens. Nothing else changes: no code, no signatures, and the sentence about library members coming from the base stays the same. There's no behavior to test. The only check is that the file still compiles and that the comment matches what the class actually contains.